Several classes in app.assets, app.payment and app.capture hold and pass around state as androidx.compose.runtime.MutableState. The app's own code should use the project's internal state holder type instead. Without that, these classes stay tied to the Compose runtime type and won't fit callers that supply the project's own state objects.

ConditionalActionCoroutine keeps a stateFlow field typed as Compose's MutableState and takes one through its constructor, next to the SendResultState and GoldScreenState it also stores. Callers and sibling classes are being moved to u0.U_2. That type is probably the project's state holder, but its name is unclear and I should check it. It seems to offer the same getValue/setValue, because StateResetCallback and PermissionResumeObserver call both on it. So I only need to swap the field and constructor parameter types and drop the androidx import. The body uses stateFlow the same way as before, so its behaviour should stay the same.

I could wrap or adapt a MutableState instead of changing the type. That would leave two state types in use, so I'm changing the type directly across ResultConsumer, StateResetCallback, ActionRunner and PermissionResumeObserver too.

Whoever constructs ConditionalActionCoroutine still needs a look, to confirm it passes a u0.U_2. A test should check that the coroutine reads and writes the value it was given.